When a doctor contact has an empty name, building the contact in DoctorActivity crashes with StringIndexOutOfBoundsException while deriving the pinyin initial. Contacts with empty names should be created and added normally, just with no initial set, instead of crashing the screen.

Right now the code fills in an ECContacts with its image URL, phone number and VoIP id. It then always calls setJpName with the first letter of Utils.toPinYin applied to getName().charAt(0). If the name is the empty string, charAt(0) throws, and the contact never reaches the list built just after. The existing comment already names this failure. I'll guard the initial with a check that the name's length is above zero. When it is empty I skip setJpName, so jpName stays whatever ECContacts defaults to, probably null.

I'm not going to substitute a placeholder letter, because the requirement is that an empty name gets no initial. Anything that sorts or groups by jpName should probably be checked for null tolerance. A null name would still throw, just earlier, at getName().length(). Whether that can happen upstream needs a look. A test should confirm that an empty name yields a contact in the list with no jpName, and that a normal name still gets its pinyin initial.